In an enumeration field, typing text is only accepted when it matches the title of the entry already selected. Any other value has to be picked from the list, so typing a valid entry such as "blue" for a colour type is rejected as invalid. Typed text should be accepted whenever it matches the title or literal name of any entry of the field's type, ignoring case. Text that matches no entry should still be invalid.

Right now the parse routine in McPopupGuiValue compares the typed text, ignoring case, with the title of the current valid value only, and throws IllegalArgumentException for everything else. The value knows its popupType, and the provider side can already list a type's entries through McPopupProviderManager.getPopupTypeValues. So the fix is to keep the fast match on the current entry and then look through that list. Each entry is checked on its title and on its literal name. Both are tested with isDefined before comparing, because either may be missing. On a match I build an McPopupValue from the entry's popup type, value, title, literal name and type version, so the result has the same shape as one picked from the list. I skip the lookup when popupType is null or undefined. Unmatched text still throws, which keeps it invalid. The first matching entry wins, which probably only matters if two entries share a title.

The class comment has to stop saying that entries are picked from the list. For the test I use the existing TestColour type. An empty value created with createEmptyValue should parse "blue" to value 3, which confirms that the literal-name path works without a current entry. "purple" should come back invalid.